The social feed adapter's private helper that turns URLs, hashtags and mentions in post text into links is named "Linkfiy". That name is misspelled and capitalized against Java convention. It should read correctly, like the other naming cleanups going on across the app. Nothing the user sees should change.

In SocialFeedAdapter, the bind code strips HTML from the post content with Html.fromHtml and passes the plain text and holder.message to a private method called Linkfiy. That method builds patterns from Patterns.WEB_URL and a mention regex and turns the matches into links. The name has a transposed letter, and the capital first letter breaks Java's lower camel case for methods. That makes it hard to find when someone searches for "linkify". I'm renaming it to linkify as part of a wider pass that also fixes SCREEN_CONTESTANS, a misleading "placeholder" variable name, and shareArticle in the contestant fragment.

The method is private, so the only caller that has to change is the one in this adapter, and the rename is behaviour-neutral. I'll leave the logic alone, including the comment's "Hastags" typo, because this is only a rename. No new test is needed. A compile check is enough, plus a look that the feed still links URLs and mentions as before.